The prefab pool and its cache are cluttered with explicit casts to Prefab every time they touch the pool's base component or a pooled element: in the empty-pool error, when allocating and releasing resources, and when the cache matches pools by name or hash code. The preload code that reads a pool's prefab hash code does the same. These casts hide what the pool holds and would only fail at run time. I want the pool's contents to read as Prefab directly, with the same behaviour, so the cache code is easier to follow and to change safely.

Today PrefabPool reaches its prefabs through baseComponent and internalGetAtIndex(i) and casts each result to Prefab before using it. That happens when it builds the PoolEmptyException, which uses prefabName and getMaxCapcity(). It happens in deallocResources and allocResources, which loop over every index below getMaxCapcity() and then handle the base component. The cache's two isRequestedObject overloads do it too: one compares cacheID with prefabName and the other compares uniqueID with prefabHashCode. The casts are needed only because those members are typed as the general component type. If the pool's declaration supplies Prefab as its element type, probably through the pool's generic parameter, the compiler already knows the type and every cast is noise. I still need to check that declaration and make sure baseComponent and internalGetAtIndex really resolve to Prefab before I drop anything.

The code offers two other options. I could keep the casts, or I could add a small typed accessor inside PrefabPool. Keeping the casts keeps the risk of a ClassCastException if anything but a Prefab ever reaches the pool. An accessor would just move the cast somewhere else. Letting the type system carry Prefab turns that mistake into a compile error, and no extra helper is needed.

The run-time behaviour should not change. The same loop bounds apply, the base component is still handled after the indexed elements, and the exception message takes the same arguments. PreloadPrefabDefinition reads pool.baseComponent.prefabHashCode with the same cast, so it changes alongside. Any other caller that casts a pool member probably deserves a look. For tests, I want to pin down that a cache lookup by prefab name and by hash code still finds the right pool. An exhausted pool should still report the prefab name and its capacity. allocResources and deallocResources should still visit every pooled prefab plus the base one.